The session-timeout interceptor in app.network.headers is written against unclear, non-standard interfaces rather than OkHttp's public Interceptor API, so it is hard to read and to plug into a normal OkHttp client. It should behave exactly as documented: flag a timeout on a 401, or on another status whose body contains "E000234" or "E999993", and always return the response unchanged, with its body still readable by the caller.

Today SessionTimeoutInterceptor implements e0_2 and overrides a(jc.f_2 chain). It proceeds with chain.b(chain.e), checks the status through response.u, and for any status other than 401 reads the body with response.h().h() before matching the two codes through n_2.a0. I cannot tell what h().h() really does. If it reads the stream directly, it probably uses up the body, and the caller would then get an empty response even though the class comment promises it is returned unchanged. The sibling interceptors (SessionErrorInterceptor, ServerErrorInterceptor, the cache interceptors) are moving to okhttp3 together, so this one should follow the same pattern.

I will implement okhttp3.Interceptor and use intercept, chain.proceed(chain.request()) and response.code(). For reading the body I will use peekBody(Long.MAX_VALUE).string() and not body().string(), because peeking copies the content and leaves the real body for downstream. The cost is that the whole body is held in memory. intercept now declares IOException. The try block still treats any failure while reading the body as "no timeout", and the n_2.a0 matching stays as it is. Tests should cover these cases: a 401 triggers the action, a 200 whose body contains either code triggers it, a body without the codes does not, and the caller can still read the full body after the interceptor has run.